Converting dp to pixels goes through two helpers, DensityUtil2 and DisplayUtils, and DensityUtil2 has two spellings for the same thing, dpToPx and dp2px. Screens should all size their dp-based values through the one shared helper, so there is a single place to read and maintain.

In this activity, onCreate sets the cover image height to the window width minus 30dp. The 30dp goes through DensityUtil2.dpToPx(this, 30.0F). The same pattern shows up across many screens: the two activity-details screens, the charge dialog and fragment, the room-mode dialog, the activity lists, the blacklist, conversation and message views, and the support page. Some of them call dpToPx and others call dp2px. I'm moving every caller to DisplayUtils.dpToPx with the same context and float arguments. DisplayUtils is presumably already the main helper, so this is better than keeping DensityUtil2 or adding a third wrapper.

The only real risk is that DisplayUtils.dpToPx rounds differently from the old helpers. I should check that before relying on it, because the cover height and the charge dialog's 426+20dp height depend on the result. For example, with 30dp at 90px on a 1080px screen, the cover should still come out at 990px. Several call sites throw the result away. Those become harmless no-ops and can stay. In the two activity-details screens, the support page and the message view I also swap the DensityUtil2 import for DisplayUtils. Once no caller is left, DensityUtil2 itself may be removable, but that still needs a look.